When a project's root working tree has vanished before the tree has ever been refreshed, it drops out of the project entirely. Instead it should stay listed, with its repository shown as missing, so the user can still relocate it, as a root that disappears after a refresh already allows.

When a directory is gone, the refresh calls removeDirectory(path). For the root, it then puts back a Directory holding the previous view, so the root stays listed with its repository now MISSING and can be relocated. That only works when previous is non-null and already has a view. A root that is missing from the start has never had a view built, so nothing is put back and the root silently disappears. I want to keep the existing path unchanged: reuse previous.view when there is one. Only for a root with no view, I look up getRepository(dir) and build a ProjectDirectoryView with ResultType.MISSING from that repository and path. If no repository comes back, nothing is put back, as today. Non-root paths stay untouched.

A view of a missing repository is now reachable sooner. Repository actions probably need to check isOpen() before using it, and the RepositoryAction change appears to do that. A test should start with a root whose directory does not exist, refresh once, and check that the root is listed with a MISSING view that relocation can pick up.